The public fields in the settings class have names that do not match what the app actually does with them. The interval field is named in seconds but holds milliseconds. The role index is named like an error counter. The flag that turns Bluetooth discovery on is named as if it auto-starts the app. Most other fields are similarly misleading. Anyone reading the settings form, the store or the controller is misled about what each value means. Every field should be named for its real meaning across all its users, with no change to behaviour, defaults or the stored record format.

Today Settings exposes public static fields whose names disagree with their use. GossipController checks autoStart to decide whether to start PeerDiscoveryTask and to pick the network type, so it is really a use-Bluetooth switch. errorCount indexes AppConstants.roles, so it is a role. sendIntervalSeconds carries a comment admitting it holds milliseconds. logLines holds two predefined messages filled from resource text. transportIndex indexes BluetoothGossipResources.menuIds. SettingsForm binds its text fields and choice groups to these fields in both directions: it populates the items in the constructor and copies them back in commandAction before the switch on command type.

The fix is a pure rename of the Settings members to names that say what they hold. autoStart becomes useBluetooth, sendIntervalSeconds becomes queryInterval, errorCount becomes role, logLines becomes predefinedMessages with initPredefinedMessages, and selectedMode becomes language. The rest follow the same idea: networkName, nick, description, password, group, url, soundOnMessage, soundIndex, soundOnFailure, insertAtTop, showNick and connectInterval. I am not adding accessors or a wrapper type. The fields are read directly all over the code, and a rename keeps the change mechanical and reviewable. In the form I leave its own member names, such as vibrateGroup and hideDeviceGroup, untouched for now. Only the Settings references and the comments that quote Settings names change, so the form's layout and item order stay as they are.

The dangerous edge case is vibrateOnMessage. The old field of that name becomes useInternet, and the old logEnabled takes the name vibrateOnMessage. Any reference I miss would still compile but silently read a different setting. So I treat every old occurrence as suspect, including SettingsForm's BACK branch, which now tests useBluetooth and useInternet together. I still need to grep the remaining files for each old identifier, not just the ones I know about.

SettingsStore must keep the exact same write and read order. Only the field names change, so records saved before the rename load into the same slots. The load order has to match the save order field for field, ending with the two predefined messages. StartupTask's dispatch through menuIds[soundIndex] after load, and the form's dispatch on BACK, keep the same index semantics. The comments there just need the new name.

Behaviour that must stay identical includes several details. The interval field still shows queryInterval divided by MILLIS_PER_SECOND and multiplies back on save. It is still raised to AppConstants.retryLimit when below it. parseInt still throws for an empty or decimal entry after the earlier string fields are already stored. setSelectedIndex on transportGroup and modeGroup still throws for out-of-range soundIndex or language, and I am not changing any of that here.

A test should round-trip every field through SettingsStore save and load and check each value lands in the field of the same meaning. It should pay particular attention to useInternet versus vibrateOnMessage and to soundIndex and language. It should also open SettingsForm, confirm each item shows the expected default, and check that an entered interval of 1 is stored as retryLimit. Finally, GossipController should start discovery only when useBluetooth is true and choose its role from roles[role].